The schedule time-zone code in ScheduleInfo is hard to read and easy to get wrong. It reads calendar fields by raw integers (1, 6, 11, 12, 13) and names its calendars calendar/calendar2 or instance/instance2. Nothing in the names shows which calendar is UTC and which is the camera's zone. Comments have to explain what the numbers mean. Please make the day-shifting logic for the repeat mask and the all-day check readable, so that a reviewer can tell which zone each value comes from. Behaviour must not change at all.

Today the class builds two calendars in two places to decide whether a schedule's repeat mask has to shift by a day. One calendar is in UTC and one is in the camera's zone from info.getTimeZone. Both are set to startTime in seconds, multiplied by 1000. It then compares year first and day-of-year second, and calls nextRepeatDay or preRepeatDay. The first block shifts forward when UTC is ahead. The second block, inside a branch that takes context, does the opposite. isAllDay builds calendars for startTime and endTime and checks that hour, minute and second are all zero. All field reads use bare integers.

The problem is readability, not logic. With names like calendar2 and instance2, you have to trace back to the getInstance call to know which zone a value belongs to. The two comparison blocks are mirror images, so mixing up which calendar is which flips the shift direction, and nothing in the code would show the mistake. The magic numbers need comments to translate them. Those comments can drift from the code.

I'll rename the calendars by role. utcCalendar and cameraCalendar go in both shift blocks, and startCalendar and endCalendar go in isAllDay. I'll use the named constants Calendar.YEAR, Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are the same values as 1, 6, 11, 12 and 13, so every get call returns exactly what it did before. The two shift blocks could also be pulled into one shared helper with a direction argument. I won't do that here. The blocks differ only in which of nextRepeatDay and preRepeatDay each branch calls, and a helper would put that difference behind a boolean. That is a real refactor that deserves its own review. Renaming and using constants keeps this change clearly behaviour-preserving.

The comments need matching edits. The note that says field 1 is YEAR and field 6 is DAY_OF_YEAR becomes redundant, so I'll keep only the useful part: year is compared first so that 31 December against 1 January still counts as the next day. In the isAllDay Javadoc I'll drop the sentence mapping 11, 12 and 13 to their fields. The statement that a null info always gives false stays.

The edge cases are unchanged because the logic is unchanged. The check on getRawOffset still skips all of this when the camera zone's raw offset equals UTC's. That holds even though daylight saving could still move the calendar day; that behaviour stays as it is and isn't touched here. Year boundaries are still handled by comparing year before day-of-year. The local variables stay scoped to their blocks, so reusing the names utcCalendar and cameraCalendar in both methods doesn't clash. I should still check that nothing else in the file depends on the old local names. That is unlikely, since they are locals.

A test should pin the current results before and after. It should cover a camera zone east of UTC and one west of UTC, where the start time falls on different calendar days. That checks that the first path calls nextRepeatDay when UTC is a day ahead and the second path calls preRepeatDay. It should also cover a 31 December / 1 January case, to check the year comparison. For isAllDay, it should check that a start and end exactly at midnight in the camera zone return true. It should check that a one-second offset returns false, and that a null info returns false.